Several binding classes still spell custom view types with their full package name inline, for example com.tg.live.ui.view.BeautyFilterSettingView in LivePreviewBinding's field and constructor. This is inconsistent with the rest of these classes, which import their types, and it makes long signatures harder to read. The types should be imported and used by their simple names, with no change in behaviour.

LivePreviewBinding declares its beautyFilterSetting field and the matching constructor parameter with the fully qualified com.tg.live.ui.view.BeautyFilterSettingView. Every other type in the class (Button, ImageView, Group, LinearLayout) comes in through an import. The long name makes the already crowded constructor signature harder to scan. The same pattern appears in other bindings, such as a CustomView cast in GiftDrawLayoutBinding and HeadFrameView and CircleImageView in UserCardBaseBinding. So I am treating this as one cleanup across those files rather than a fix in just this one.

The fix is to add an import for com.tg.live.ui.view.BeautyFilterSettingView next to the other imports and use the simple name in both places. I need to check that no other class named BeautyFilterSettingView is already imported here, because a clash would force the qualified form. Nothing behavioural changes: the field, its position in the alphabetical parameter order, and the constructor's arity stay the same. Subclasses that pass the view through need no edits. The check is simply that the project still compiles and the layouts still bind as before.